The sync-status screen in the contacts restore activity is hard to maintain. The method that explains why a sync was triggered and the method that builds the summary text use opaque names like s, s1, s2, as, l, i, long1 and aobj1. They also carry throwaway temporaries that only hold a string for one line. Reading or changing the summary logic means tracing what each letter stands for. I want both methods to read clearly, with names that say what each value is. The text users see must stay exactly the same in every state.

Two methods are involved. describeSyncReasons reads the comma-separated trigger string from AppSettings.getSyncTriggers and splits it. It appends a Portuguese phrase for each kind of trigger it recognises, matching by endsWith or contains. The config, user-request and failure phrases are guarded by a contains check on the text built so far. At the end it turns a leading ", " into " (…)". updateSummary picks a running message and shows the progress bar while SyncManager.isSyncInProgress() is true. Otherwise it hides the bar and builds text from the adapter count, the waiting-for-Google-sync state and a countdown derived from getTimeToRun. In both cases the trigger reasons go at the end before the text is set on summaryView.

The problem is readability, not behaviour. Every local is a single letter or a type-derived name, so nothing says that s1 is the accumulated reason text in one method and the summary in the other. In updateSummary, s3, s2, s4 and s5 each hold one getString result or the final string for a single line. The countdown builds a one-element Object array by hand just to pass one argument.

I'll rename by meaning: triggers, names, trigger and reasons in describeSyncReasons; summary, settings, timeToRun, count and minutes in updateSummary. I'll fold the single-use temporaries straight into the StringBuilder appends and into the setText call. Since getString takes a varargs Object list, I can pass minutes directly instead of building aobj1. I'll keep the existing StringBuilder(String.valueOf(...)) style and the comments rather than switch to string concatenation. That keeps the change a pure rename-and-inline and easy to check line by line. Rewriting the reason matching into a table or a loop over phrases would be tidier, but it risks changing the matching order or the dedup checks, and that is not what I'm after.

The edge cases are about keeping things equivalent. Inlining a getString call moves it after String.valueOf(summary) is evaluated. getString has no side effect that depends on order, so the output is the same. Passing a single Long to a varargs parameter wraps it in a one-element array, the same as the hand-built one. The clamp that raises minutes below 1 to 1 stays, and so does the (60000L + timeToRun - now) / 60000L arithmetic. If getSyncTriggers returns null, the reasons stay empty and no suffix is added. The contains guards still check the same phrase strings against the growing text, so the at-most-once rule for those three phrases is unchanged.

Nothing outside this file needs to change. Both methods keep their signatures and visibility, and the same string resources are used. I should still check whether any subclass or caller relies on the exact wording of the summary. Since the wording doesn't change, that should be fine.

Tests should pin the visible strings before and after. For describeSyncReasons, cover null triggers giving "", and "a-setConfig,b-failed" giving the bracketed two-phrase suffix in that order. Cover repeated setConfig or -failed entries producing each phrase once, and a contactListener entry producing its phrase. For updateSummary, cover the running state showing the bar and the idle state hiding it. Cover counts of 0, 1 and several choosing the right resource, with the info line added only when the count is above 0. Cover the waiting line when the sync state contains waitingForGoogleSync, no countdown when timeToRun is 0, and a countdown of at least 1 minute when timeToRun is in the past.